The share-count failure callback in ShareHelper declares its request parameter with an unclear type, `d` from `u`. Other callbacks across the app are moving to Retrofit's `Call`. This one should match, so readers can see what the parameter is and the callback stays consistent with its `ApiCallback` contract.

Today ShareHelper imports `u.d` and overrides `onFail(d<BaseEntity<SharePacketEntity.DataEntity>> call, Throwable t, int id)` in the `ApiCallback` it passes after `shareApi.postShareSum(...)`. The failure path only logs "share_request_error" / "callback_faild", and that logging stays as it is. The problem is readability and consistency. The many other screens being updated in step all declare `onFail` with `retrofit2.Call`, so `ApiCallback`'s signature probably expects that type. This override has to follow, or `@Override` stops matching and the build breaks.

SelectTypeActivity writes the fully qualified `retrofit2.Call` inline. I'll use an import instead, replacing the `u.d` import, because that keeps the signature short and matches how this file already handles types. The `.g(...)` method on the returned call has an unclear name. I'm leaving it alone, but I still need to check it resolves against the call type `postShareSum` returns. Other files still importing `u.d` need a sweep. The main check is that the project compiles with the `@Override` in place. A test should also pin down that a failed share-sum request still reaches `onFail` and logs the same message.